Views marked with a skip-empty-size attribute in the layout template still get reported by exposure even when they have zero width or height. Their children get reported too. Such nodes and everything under them should be left out of exposure until they have a real size, so that empty placeholders stop producing false impressions.

Right now StyledViewNode reads its viewModel when it binds and sets up validityCheck and the visibility variables. It never looks at a skip-empty-size attribute, so nothing on the node says whether exposure should skip it. The exposure walk in DynamicLayoutController already reads the node from the view's tag data. It is meant to stop at a node flagged to skip empty size that has zero width or height, so that the node's children go unreported too. It needs a field to test. I'll add a public boolean skipEmptySize and set it from viewModel.getAttribute("skip-empty-size") compared against "true". I'll set it right after the null check on viewModel and before the controller and refresh branch, so it is set whether or not refresh is allowed.

Using "true".equals keeps a missing or null attribute as false, which is the default. Any other value also reads as false. Setting it on every bind means a rebind with a changed template clears the flag again. A test should cover a flagged node at zero size, where neither it nor its children are reported. It should also cover a flagged node at nonzero size, which is reported as usual, and an unflagged node, which behaves as before.